The keybinding registration for opening the mod's menu uses a bare number for its default key. The self-referencing category identifier is also written more verbosely than it needs to be. Readers should be able to see at a glance which key opens the menu. Behavior must stay identical.

Right now the open-menu keybinding is registered with the literal 86 as its default key code, under the input type class_3675.class_307.field_1668. Anyone reading it has to know that 86 is the GLFW code for V. I'll swap it for GLFW.GLFW_KEY_V and import org.lwjgl.glfw.GLFW. That constant should hold the same value, so the default binding doesn't change, and players who have already rebound the key keep their settings. A local named constant would also work, but the library constant is the standard one.

I'm also simplifying CATEGORY. It qualifies MOD_ID as FendeBexClient.MOD_ID even though it sits inside FendeBexClient, where the bare name resolves to the same value. The category identifier stays the same. Nothing else needs to change. A quick manual check is enough: V still opens the menu by default, and the category shows up as before.